After one failed login (wrong code, expired code, or a 40013 reply), a later login attempt that fails with 40007 shows no failure message and the loading dialog is not dismissed. The screen appears stuck. Each new attempt should report its own failure.

In the login click path, when both the phone number and the verify code are non-empty, the code shows a LoadingDialog and starts the request. The 40007 handler shows the failure toast and dismisses the dialog only while codeValid is true. Per the comment there, success, expiry, wrong code and 40013 all clear codeValid. Nothing in the login path sets it back to true. So once any of those clears it, every later 40007 is silent and the dialog probably stays up. The flag is meant to suppress a duplicate 40007 within one attempt, not to stay off for the rest of the session.

The smallest fix is to set codeValid to true at the start of each attempt, right after the empty-field check and before the dialog is shown. The 40007 handler itself can stay as it is, and I'll update its comment to explain the per-attempt reset. Resetting the flag inside the other branches would scatter the logic. I still need to check whether another place also sets codeValid, for example when a new code is requested.

A test should run a wrong-code failure, then a second attempt that gets 40007, and check that the toast appears and the dialog is dismissed. It should also check that a second 40007 within the same attempt stays silent.